The key-up handlers on the login password field and the password-retry field compare the pressed key against the raw number 13 to detect Enter. That magic number hides what the check means and is easy to get wrong when copied. The Enter check should read clearly as Enter while keeping the same behaviour: Enter in the password field still logs in, and Enter in the retry field still submits the password change.

Two anonymous KeyUpHandler classes in this class test event.getNativeKeyCode() against the literal 13. When the key matches, textBoxPassword calls login() and textBoxPasswordRetry calls passwordChange(). It works, but a reader has to know that 13 is Enter. GWT already provides KeyCodes, which carries named key constants, so I'll import com.google.gwt.event.dom.client.KeyCodes and compare against KeyCodes.KEY_ENTER in both handlers. Its value is 13, so the behaviour does not change. I'm choosing this over a private constant in this class because the GWT constant is the standard one and can be reused anywhere.

I'm keeping the getNativeKeyCode() comparison and the key-up timing exactly as they are. Only the meaning of the number becomes explicit. Other key handlers in the project might also use raw codes and are probably worth a look, but I'm only touching these two here. For a test, I'd check that pressing Enter in each field still calls login() or passwordChange() respectively, and that other keys do not.